ItemInfoWithIcon declares several disabled-state flag constants that nothing appears to use any longer. They add noise and imply states the launcher no longer tracks. The class should keep only the flags still in use, as part of a wider cleanup of dead members.

ItemInfoWithIcon defines six disabled flags plus FLAG_DISABLED_MASK = 63. As far as I can tell only FLAG_DISABLED_SUSPENDED (4) and FLAG_DISABLED_QUIET_USER (8) are still referenced. The safe-mode (1), not-available (2), by-publisher (16) and locked-user (32) constants look unused, so I want to drop them. This fits the rest of this pass, which removes other dead members such as getBackground, getDeviceProfile, setProgress and two unused item-type constants. Before deleting them I still need a project-wide search to confirm nothing refers to these four names, including reflection or string lookups.

I am deliberately leaving FLAG_DISABLED_MASK at 63 rather than shrinking it to 12. Stored or computed flag values may still carry the old bits, and "is disabled" checks should keep treating them the same way, so behaviour stays unchanged. No test needs to change. A build that compiles cleanly is the main check, and a test that the mask still catches every bit from 1 through 32 would lock that behaviour in.